The item-spacing decoration that lays out gaps between list rows by spacing type is not written against the RecyclerView API that the rest of the app uses. It extends a base class with an unclear name, overrides a method called a, asks for the item count through state.b() and gets a row's position from a static RecyclerView.J. The related adapter, scroll listener, view holder and the other decoration are moving to the standard RecyclerView names at the same time. This class needs to follow them so that it builds and its offsets are still applied. Every spacing type must keep exactly the gaps it gives today.

Today the class extends androidx.recyclerview.widget.r0_2, imports g1_2 as the state type, and overrides a(Rect, View, RecyclerView, g1_2). Inside, it switches on spacingType. Type 0 gives position 0 a 12 dp top inset, and its comment says every item gets 16 dp on the left, right and bottom. Type 1 gives positions below 2 a 20 dp left inset, then picks 10 or 20 dp on the right depending on whether the item count is even or odd. Type 3 gives position 0 a 16 dp left inset and every item 16 dp on the right. Every other type falls to the default branch: position 0 gets 15 dp on the left, and the last position gets 10 dp on the right while the rest get 6. Every size is dp times the system density plus 0.5, truncated to an int.

The problem is what the class plugs into. RecyclerView now has its own names in the surrounding code: the adapter extends RecyclerView.Adapter and overrides getItemCount, the view holder extends RecyclerView.ViewHolder, the load-more listener extends RecyclerView.OnScrollListener, and the Kotlin activity calls smoothScrollToPosition and getItemCount. An ItemDecoration that still extends r0_2 and overrides a would no longer line up with that. Either it fails to build, or RecyclerView never calls its override and no offsets are applied. So I make the class extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and drop the g1_2 import.

For the calls inside, I map state.b() to state.getItemCount(), and that matches how the other decoration is changing. RecyclerView.J(view) is a static lookup of a view's adapter position. The instance method parent.getChildAdapterPosition(view) is the public way to get that, and parent is already passed in. It is also what the other decoration switches to, through its recyclerView parameter. I could look for some other static helper, but doing the same thing in both decorations keeps them consistent. I still want to confirm that J returns the adapter position and not the layout position, because the bottom and right rules depend on it.

I leave the arithmetic and the branch structure exactly as they are. That includes the default branch written before case 0 and case 3. The comment already notes that with arrow cases the order does not matter. The rounding formula stays the same, so 10 dp at density 1.5 still gives 15.

Some edge cases are worth keeping in mind, though I don't set out to change them. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. In type 1, that -1 is below 2, so it gets the 20 dp left inset. In the even branch it also passes the count - 2 > position test once the count is at least 2. For the count itself: when it is 0, the default branch matches no last position, so every item gets 6 dp. When it is negative and odd, type 1 matches neither parity branch and leaves right unset. These are what the code does now, and I want them to stay the same after the rename.

A test should drive getItemOffsets with a real RecyclerView, a stub adapter and a State of a known item count, then check the Rect for each type. For type 1, a count of 6 should give 20 dp right at positions 4 and 5 and 10 dp elsewhere, and a count of 5 should give 20 dp only at position 4. Positions 0 and 1 should get 20 dp left. For the default type, position 0 should get 15 dp left and the last item 10 dp right, with 6 dp for the others. For type 0, only position 0 should get the 12 dp top inset, and for type 3 only position 0 should get the 16 dp left inset. The test should use a fixed density so the rounding can be checked exactly.